On the track screens that stream audio, each tap of the listen-online button builds a new online MediaPlayer. The previous player is never released, and its seek-bar updater is never stopped. The same thing happens with the offline player whenever it is rebuilt. Old players can keep holding resources or keep playing alongside the new one. There is a second problem: if the user leaves the screen while the stream is still preparing, playback starts anyway once preparation finishes, so the audio runs in the background. Rebuilding a player should cleanly replace the old one, and leaving the screen before the stream is ready should keep it silent.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer assign a fresh MediaPlayer to mediaPlayer_online or mediaPlayer_offline without checking what is already there. The old instance is left for the garbage collector, unreleased. Its updater may still be posted to handler or handler_offline and keep refreshing the seek bar from a player that is no longer current. The listen-online click calls Online_prepareMediaPlayer on every tap, so repeated taps pile up players. The onPrepared listener unconditionally calls mediaPlayer_online.start(). onPause calls pause() on the online player, but during an async prepare the player is not yet started, so nothing is stopped, and onPrepared then starts audio with the activity in the background.

For the leak, I'll have both prepare methods first check for an existing player. If there is one, I remove the matching updater callback and release the player before building the new one. That is cheaper and clearer than tracking every player or releasing at each call site.

For the late start, I considered checking activity state inside onPrepared. A simple intent flag is more direct: start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it so a later prepare won't auto-start. onPause clears it, so a prepare that finishes afterwards only fills in the duration and the seek bar. onPause also now calls pause() only when isPlaying() is true, since pause() on a player that is still preparing is an invalid state.

Edge cases: a rapid double tap releases the first player mid-prepare. Its listener reads the field mediaPlayer_online rather than mp, so it is worth checking whether a stale callback can still fire; release should prevent it. The same edit goes into every track activity, since they share this code. Tests should pin down three things. Repeated taps leave only one live player. Pausing during preparation results in no playback after onPrepared. Rebuilding the offline player stops the old updater.